When array discovery reroutes to a remote array manager, it logs in to the remote CAAL instance with a hardcoded "admin" username and never logs out afterwards. It should use the username from the remote configuration, like the password, and always close the remote session.

In the rerouting path of DiscoverArraysCommand, the code reads remoteArrayManager, arrayManagerPort and the encrypted password from confMap, but the username is fixed to "admin". Any site whose remote manager account has a different name cannot authenticate. The fix is to read username from confMap in the same way. That probably means the remote config has to carry a "username" key. It is worth checking what happens when that key is missing, because the value would then be null.

The session obtained from the remote instance is never released, so every rerouted discovery leaves a session open. I am adding a finally block after the existing catch that calls remoteApi.logout when remoteSessionKey is non-null. A finally block covers both the success path and the failure path. Logout errors are caught and logged at debug level, so cleanup cannot hide the discovery result. A test should check that the configured username is passed to login, and that logout runs once after both a successful discovery and a failed one.